When the order submission screen opens, the last pay-percentage row looks checked, but the screen does not act as if it were picked. The percentage label is not filled in to match it. The default choice should behave exactly like tapping that row, so that what the owner sees agrees with what is selected before any tap.

Today addFeeItems builds one row per entry in feeList. On the last row it sets the pay_on_checked background, calls checkFeeOption.performClick() and stores the view as lastFeeButton. The ForwardClickListener and PercentOptionClickListener are only attached after that block. So when performClick runs on the last row, that view has no listener yet, and the click does nothing. The row gets the checked look, but none of the selection work in PercentOptionClickListener runs, such as filling mTextCheckPercent. I could copy that work into the default branch, but that would give two paths that can drift apart. The simpler fix is to attach both listeners to each row right after addView, before the last-row check, so the programmatic click follows the same path as a real tap.

An empty list still adds no rows. lastFeeButton is still assigned only after performClick. If the listener reads or resets lastFeeButton, it will see the earlier value at that moment, probably null, and I need to check that the listener handles this. I also update the doc comment to say the last row is picked as a tap on it would be. The owner-jobs test should check that the percentage label shows the last option right after the screen opens ("(100%)" in its data), before tapping "总费用 x 30%" switches it to "(30%)".